In CSSStyleSheet.parseFromFile, the absolute path of the stylesheet is worked out again on every use: for the existence check, the recursion guard, the read and the cleanup. This is repetitive and hard to read. The method should resolve the path once, with the same behavior.

Right now parseFromFile calls FileUtils.getAbsolutePath(rootPath, filePath) four times. It does so for the File existence check, for adding to parsingFiles, for FileUtils.readFile, and for the removal from parsingFiles in the finally block. The add/remove pair into parsingFiles guards against recursion, probably from cyclic @import chains. That guard only works if the string added and the string removed are equal. Today that holds only as long as getAbsolutePath returns equal strings for the same inputs, which I haven't checked. Computing the path once into a local variable makes the pairing obvious and stops the same work being repeated.

One edge case matters. The local is now computed before the filePath.length() > 0 check, so getAbsolutePath runs even for an empty filePath. I need to confirm it handles an empty string without throwing. Nothing else should change: parseRules still gets rootPath and filePath unchanged. A test should parse a file that imports itself, or a pair of files that import each other. It should check that parsing finishes, that parsingFiles is empty afterward, and that an empty or missing path still returns silently.